The seek bar callbacks in the video share screen use meaningless parameter names such as seekBar2, i and z. Anyone reading the code has to look up the SeekBar listener signatures to know what each value means. This is part of a wider clean-up across the app's activities. The parameters should have descriptive names, and playback and seeking should behave exactly as they do now.

In this activity, onStartTrackingTouch and onStopTrackingTouch take their SeekBar as seekBar2, and onProgressChanged takes seekBar2, i and z. onStopTrackingTouch reads the progress twice through that parameter: once to compute seekTarget as a percent of the duration in whole seconds, and once to pass to videoView.seekTo. onProgressChanged has an empty body. I'm renaming them to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. The other activities get the same treatment in this pass, so they should use the same names.

The one real hazard is shadowing. The "2" suffix probably exists to avoid clashing with a field or variable named seekBar. Every field access in these bodies goes through this, such as this.handler, this.videoView and this.progressUpdater. So once the parameter is named seekBar, the unqualified seekBar.getProgress() still resolves to the parameter, which is the object the listener already received.

This is a rename only, with no change in logic. I'm not touching the arithmetic in seekTarget or the value passed to seekTo. The check is that the project compiles. Dragging the thumb should still cancel progressUpdater, seek on release, and resume updates only while the video is playing.